The mini-cart dialog is being left behind while the classes it talks to are reworked. The cart adapter, `MainActivity` and the analytics event types now expose plain properties, and the analytics events use new argument names. The dialog still calls the old setter-style methods and the old argument names, so it no longer fits those classes. It should be brought in line with them. Its behaviour must stay exactly as it is: the same listeners, the same cart type and tab switching, the same dismiss flags, and the same analytics values sent for remove and quantity-change events.

Right now `DialogShoppingMiniCart` drives its collaborators through setter-style calls. It wires itself into `ShoppingCartProductListAdapter` with `setOnBtnDeleteClickListener`, `setOnBtnUpdateClickListener` and `setOnOpenProductDetail`. It pushes new data with `setListCart`. On `MainActivity` it calls `setTypeShoppingCart` with `TYPE_WEB_CART` or `TYPE_WEB_CHECKOUT` before choosing `TAB_SHOPPING_CART`. It calls `setShowDialogMiniCart(false)` on three paths: the close button, the back key on `ACTION_UP`, and the combined flow when the cart list comes back empty. It also builds `CustomAnalyticsEvent.RemoveFromMiniCard` and `MiniCartChangeQuantity` with the named arguments `colorNm`, `realPrice`, `attGrpId` and `goodsCd`.

The classes on the other side are changing shape around it. Nearby code now assigns `slideMenuCurrentPosition = null` on `MainActivity` directly. `FragmentWebView` overrides `webView` as a property, and it reads `linkUrl`, `isOpenWebView` and `webChromeClientObserver` as properties and sets `delegate` as a property. So the adapter and activity probably now declare `var`s such as `onBtnDeleteClickListener`, `listCart`, `typeShoppingCart` and `isShowDialogMiniCart`. If those are Kotlin properties, the old setter names no longer exist to call. The analytics event constructors have also renamed their parameters to `color`, `price`, `productNumber` and `sku`, so named arguments using the old names won't resolve. I still need to open the adapter, `MainActivity` and `CustomAnalyticsEvent` to confirm the exact property names and nullability before I edit.

The simplest fit is to switch every call site to property assignment and rename the named arguments. No logic changes. I could add thin setter-style functions back onto those classes to keep this dialog untouched, but that would duplicate the property accessors and would likely clash with the JVM setters Kotlin generates for the same names. The other call sites in the project are already moving to property syntax, so this dialog should match them.

A few points need care. The adapter is held as a nullable `shoppingCartProductListAdapter`, so the list update stays a safe-call assignment, `?.listCart = listCart`. In that case the assignment is skipped when the adapter is null, exactly as the old safe call was. The `MainActivity` casts stay guarded by `activity is MainActivity`. For the analytics events I keep `item.goodsNm` as the first positional argument and only rename the named ones. Each value must stay mapped to the same source: `colorNm` to `color`, `realPrice ?: 0` to `price`, `attGrpId` to `productNumber`, and the last path segment of `goodsUrl` to `sku`. If I swapped `attGrpId` and the URL-derived code, it would still compile whenever both are strings, so I check that mapping by eye against the event definition.

Nothing else in the dialog's flow should move. The order of dismissing, setting the cart type and choosing the tab stays the same. The empty-cart path still clears the mini-cart flag before switching tabs and dismissing. The non-`MainActivity` branches that go through `dialog.context` are untouched. Any other callers of the old setter names elsewhere in the project will need the same treatment, but that belongs to those files.

A test should pin down the behaviour. Triggering the close button or the back key on a `MainActivity` host should leave `isShowDialogMiniCart` false. The cart and checkout buttons should set `typeShoppingCart` to `TYPE_WEB_CART` and `TYPE_WEB_CHECKOUT` respectively. An empty cart emission should dismiss the dialog and select `TAB_SHOPPING_CART`. For analytics, a test that captures the event sent by `NautilusAnalytics.sendEvent` should check that each renamed field carries the same value as before. That means the price falls back to 0 when `realPrice` is null, and `sku` is the last segment of `goodsUrl` with any trailing slash stripped.